The tool-hit procedure for the pig mobs is noisy and hard to read. It wraps literal counts in redundant `(int)` casts and copies the held itemstack into a throwaway local inside a bare block only to damage it. Other generated classes across the mod have the same clutter. The goal is a tidier procedure that behaves exactly as it does now, so later edits to these handlers are easier to review.

When a pig-type entity is hit with the tool, the procedure removes the entity on the server side. It then puts a single stack of the matching item in the attacker's offhand, PigItem for one branch and PigofManyColorsItem for RedEntity. If the attacker is a ServerPlayerEntity, it marks the inventory dirty. In the first branch it also damages the tool by one: when func_96631_a reports the damage has hit the maximum, it shrinks the stack by one and resets its damage to zero. Nothing here is wrong in behaviour. The literals are already ints, so `(int) (1)` does nothing, and `_ist` is just an alias for `itemstack` inside an extra block.

I'll drop the casts and call the damage, shrink and reset methods on `itemstack` directly. I'll keep the comment that explains the break-and-reset logic. Because `_ist` was the same reference, mutating `itemstack` has the same effect. Lifting the code out of the block cannot clash with any other name in that scope, since the block held only `_ist`. I'm not rewriting the broken-tool handling or sharing the branches through a helper. That would change structure beyond the cleanup and mix behaviour risk into what should be a no-op.

The same patterns show up in the item and entity classes: `(int)` and `(SoundEvent)` casts, unused x/y/z position reads, and semicolon-chained statements. Those get the same treatment. A test should pin down that hitting each pig type still gives one item in the offhand and removes the entity server-side. For the tool, it should check that damage still goes up by one per hit and that at max damage the stack shrinks with damage reset to 0.